The composables for the "What's new" sheet take a modifier of type `unnamed.Modifier3`. They default it to `Modifier3.EMPTY` and hand back an `unnamed.RecomposeScope` from the end of the restart group. Other feature modules are moving to the standard Compose `Modifier` and `ScopeUpdateScope`. Right now these screens take a different modifier type than the rest of the UI, so callers cannot pass ordinary Compose modifiers straight in. The `WhatsNewSection`, `WhatsNewItem` and `WhatsNewSheet` signatures and their restart handling should use the standard Compose types. Skip and restart behaviour must stay the same.

Each of the three composables in `WhatsNewComposablesKt` follows the same shape. It computes change bits for its parameters and asks the composer whether the body must run. If it runs, it uses a fresh empty modifier. If not, it skips the group and keeps the incoming one. Then it takes the scope from `endGroupScope()` and, if that scope is non-null, installs a restarter with the original flags and the resolved modifier. The modifier type throughout is `unnamed.Modifier3`, the empty value is `Modifier3.EMPTY`, and the scope type is `unnamed.RecomposeScope`.

These are local aliases for concepts Compose already provides. Other modules, such as the style picker and the auth screens, are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope`. Until this file follows, anything calling `WhatsNewSection`, `WhatsNewItem` or `WhatsNewSheet` has to convert or keep the old alias alive. I want one modifier type across the codebase, so this file moves too.

I am not adding an adapter or keeping `Modifier3` as a subclass. I am swapping the types directly: the parameter and local `result` become `Modifier`, and the default becomes `Modifier.Companion`. This matches how the other files handle it. `WhatsNewSection` assigns the empty modifier to a `ModifierChain` local before copying it into `result`, and the other modules do the same assignment. So `Modifier.Companion` is probably usable as a `ModifierChain`, but I still need to confirm that against `ModifierChain`'s definition. The endGroupScope result becomes `ScopeUpdateScope`, and I keep the `scope.updateBlock` assignment as is. I need to check that the type returned by `endGroupScope()` really exposes `updateBlock` under that name, since the auth files write to a field called `d` instead.

The bit arithmetic must not move. `WhatsNewSection` and `WhatsNewItem` still OR in 0x180 and skip only when `bits & 0x93` equals 146. `WhatsNewSheet` still ORs in 0xc00 and compares `bits & 0x493` against 1170. The restarters still get the original `flags`, not the computed bits. The `ComposableRestarter` tags stay the same: 22 for the section and 21 for the item. `WhatsNewSheetRestarter` keeps its five arguments. The one edge case is the skipped path, where `result` is the caller's modifier. That now has to be a Compose `Modifier`, so the restarter's stored field must accept that type.

Other places have to move with this. `ComposableRestarter` and `WhatsNewSheetRestarter` probably declare their modifier field as `Modifier3`, and I need to retype those fields. Every caller of these three functions needs a look, as does any other use of `Modifier3` or `RecomposeScope`. I drop the now-unused imports of both and add the Compose imports. If nothing else refers to the old aliases once the whole migration lands, they can go, but not before the remaining files are checked.

For tests, I want these pinned down:
- A composition test that renders the sheet, section and item with a plain `Modifier`.
- A check that recomposing with unchanged arguments skips the body.
- A check that changing `onAction` or the action re-runs it.
- A restart check that the restarter replays with the same section or action, callback and modifier that were last used.